The error screen composable, like other Compose screens in the app, reads the composer's internal state directly. It takes the compound key hash from a raw field and assigns the restart lambda by writing straight into the restart scope's field. Against the current Compose runtime those internals are not the supported way in, so this code is fragile or fails to build. The screen should go through the runtime's public accessors and behave exactly as before. Its layout and recomposition should not change.

Today the error screen function computes `m` and `m2` with `Long.hashCode(composerImpl.compoundKeyHash)`, before it builds the outer box node and the inner column node. At the end it takes the result of `endRestartGroup()` and, if it is non-null, stores a new `ErrorScreenRecomposer` into its `trackedInstance` field. Both steps reach into internal members of the composer and the scope. The same pattern is being moved off internals in other composables, such as pull-to-refresh, rate-courier and promo timer. So this is a consistent migration to the public API, not a local fix.

The fix is to read the key through `getCompositeKeyHashCode()` and to register the lambda through `updateScope(...)`. I could keep the field access and suppress warnings, but the other call sites already choose the accessor. Mixing the two styles would leave this file behind the next time the runtime changes. The hash still goes through `Long.hashCode`, so it stays an int and feeds the node setup exactly as before. The null check on the restart scope stays in place, so a composition with no restart scope still skips the registration. The arguments to `ErrorScreenRecomposer` (errorEvent, onAction, modifier, i, 0) stay unchanged.

Other files in the module probably still use `compoundKeyHash`, `compositeKey` or `trackedInstance` and need the same treatment. Those still need a look. A test should compose the error screen, invalidate only its scope, and check that it recomposes with the same error event and callback. Another check should confirm that the box and column nodes still get their expected modifiers and layout.